When the alert sound fails to set up, whether from an IllegalStateException or an IOException, the MediaPlayer is left allocated. The timer also keeps running after the alerter is released. Both leak resources on a device that may be alerting often, so they should be cleaned up in those paths.

Right now the audio setup in RingAndVibAlerter catches IllegalStateException and IOException and only logs them and prints the stack trace. The mediaPlayer object stays alive but is in a broken state. Vibration still starts afterwards, as the comment says, so the alert goes on without sound. Nothing frees the player, though, and later code could still treat the half-built player as usable. In each catch I will call mediaPlayer.release() and then set mediaPlayer to null, so that any later check sees there is no player. I should still look at stopAlert and any other place that touches mediaPlayer, to confirm they guard against null. If they don't, nulling it could lead to a NullPointerException.

release() calls stopAlert() and closes beepFd, but it never cancels timer, so scheduled tasks may keep firing after release. I'll add timer.cancel() right after stopAlert(). A test should force the setup to fail and check that the player is released and set to null, and that vibration still runs. A second test should check that no timer task runs after release().